Several classes, including SensorRefiner, still downcast items they read from collections that are now generically typed, such as `listeners.elementAt(i)`. The casts are redundant, clutter the loops, and may draw compiler or IDE warnings. Clean them up across the codebase without changing behavior.

In SensorRefiner, the two loops that notify listeners on sensor-on and sensor-off read each entry with `listeners.elementAt(i)` and cast it to SensorBarListener. Since the other files drop the same kind of cast, `listeners` is probably now declared as a Vector of SensorBarListener. If so, `elementAt` already returns that type and the cast does nothing. I still need to check the field's declaration: if it were a raw Vector, taking the cast away would stop the file compiling. Removing the cast changes nothing at runtime, because the listener calls and the `moveEventAB` null check stay the same.

I'm leaving the index-based loops alone rather than turning them into for-each loops. That keeps the change down to removing casts and avoids any difference in how the loops behave. The same cleanup is needed in ServiceItem, TimeTable, PinLocationBank, BeaconPinsTime and probably other places. No new test is needed. The proof is that the whole project compiles and the existing listener-notification tests still pass.